In the Bank screen, if the user leaves the activity (for example by pressing Home or switching apps) while the bank info is loading or a deposit/withdraw transaction is running, the result is thrown away. On coming back the screen shows stale data: the refreshed bank balances or the transaction outcome never appear, and the user cannot tell whether the action went through. The wanted behaviour is that a result arriving while the screen is paused or stopped is kept and shown when the screen resumes. Only closing the screen with Back should discard it.

Right now both background paths decide in the worker thread whether to post to the UI. The refresh thread calls loadBankInfo and then returns early if avoidUIUpdation, isPaused or isStopped is set, so it never posts displayUI. The transaction thread calls doTransaction and posts updateUIStats only when none of those three flags is set. A pause during the network call therefore loses the result for good. Nothing records that a result was skipped, so onResume cannot show it later. onResume only restarts the UI thread and reloads the user data.

I want the worker threads to skip posting only when Back has been pressed, which is avoidUIUpdation. The pause check moves into the runnables themselves. They run on the handler thread, so they see isPaused and isStopped as they are at the moment the views would be touched, not as they were in the worker. If the activity is paused or stopped, the runnable sets a pending flag and returns. If isFinishing() is true, it just returns. I'm using two flags, isDisplayPending and isResponsePending, because displayUI and updateUIStats do different work and both can be outstanding at once. In onResume, inside the branch that already restarts the thread and reloads user data, I clear each flag and repost its runnable. The reposted runnable checks again, and by then isPaused should be false because onResume sets it right after that block.

Edge cases: a result that arrives while the screen is already in front runs at once as before. A pause followed by Back should show nothing. A test should pause during a transaction, resume, and check that updateUI runs exactly once. It should do the same for the refresh and updateUIWithResults. It should also confirm that neither runs after finishing.